Elements of the Java-side coroutine context lack the standard default behaviour. Looking up an element by its key, removing an element by its key, and combining an element with another context do not work reliably. A coroutine failure that nothing handles has no place to go. Elements should act as one-element contexts with Kotlin's usual semantics, and an unhandled failure should reach the current thread's uncaught-exception handler.

Right now this helper class only holds small static utilities such as s, which wraps AppCompatResources.getDrawable. Nothing gives context elements (h_2) a shared default for get, minusKey and plus, or for an unhandled exception. I want each element to count as a context containing only itself. Lookup returns the element when its getKey() is the requested key, and null otherwise. Removal returns EmptyCoroutineContext.INSTANCE for its own key and the element unchanged for any other. Keys are compared by identity, which probably fits because keys are singleton objects like g4.d_2. For plus I delegate to ElementChain.plus and do not build a chain here. That keeps one implementation of newest-wins key replacement, of keeping the interceptor under f_2.J outermost, and of the shortcut for an empty context. a_2.plus uses the same code.

For the failure hook, the Java-side contexts hold no exception handler, so I send the exception to the uncaught-exception handler that Thread.currentThread() returns, which is its thread group when none is set. Which element classes delegate to these statics still needs a look. Tests should check lookup and removal for matching and non-matching keys. They should check that plus with an empty context returns the element, that a same-key element is replaced, and that the interceptor stays outermost. They should also check that the thread handler receives the thrown exception.